On the journalist ID application page, once a card has shown a status with the 注销记者证 link (for example "可续签"), the link stays visible after the page reloads into the blank application form. The apply button also keeps its old label, such as 续签, instead of 提交. The blank form should show neither.

The status handler in JournalistIDApplyActivity sets tvLogot to VISIBLE in the renewable branch. The comment there admits that nothing in the method hides it again. The branch that ends with applyStatus = ApplyStatus.APPLY hides the status area and re-enables the fields. It shows btnApply but never touches its text or tvLogot. So after a cancellation or any other reload, the form keeps the 续签 label and still offers 注销记者证. The views are reused, so every branch has to set whatever an earlier branch might have changed.

In the APPLY branch I will set btnApply.text from R.string.btn_submit and set tvLogot to GONE. Then the stale comment can go. Other branches might also leave state behind, and that probably deserves a look.

A test should open a renewable card, check that the button says 续签, and cancel it through tvLogot and the dialog. It should then wait for statusView to be gone and assert that the button reads 提交 and tvLogot is GONE. The plain apply test should also assert that tvLogot is GONE.